TimeUtils.getDate now returns a date object rather than formatted text, so the event detail screen's check of whether a slot is on or after the server date no longer holds up. Slots dated today or later must still offer registration; earlier slots must not.

Today the slot adapter in EventDetailFragment converts the slot date from dd-MMM-yyyy and the stored server date into yyyy-MM-dd strings and compares them as text. That works only because zero-padded fields make string order match date order. TimeUtils.getDate now hands back a java.util.Date, so the two locals and the comment have to follow. I keep the same compareTo(...) >= 0 test rather than reformatting the result back into text. I write java.util.Date fully qualified so I don't have to touch the file's imports, which I still need to check for a clashing Date.

The real risk is time of day. A same-day slot only compares as equal if both values are cut to midnight. So I need to confirm that getDate truncates, for the one-pattern overload as well as the two-pattern one. A parse failure that returns null would now throw on compareTo, and that path still needs a look. A test should cover three cases: a slot on the server date counts as on-or-after, a slot one day earlier does not, and the comparison stays right across month and year boundaries.